The auto backup toggle on the backup settings screen is hard to follow and maintain. Turning it off cancels the scheduled "backup" work and unchecks the preference, but only through opaque calls like c0_2.c, a cast to p2.b_2 and G(false). Those names do not say what they do. The toggle's code should read in terms of the real work-scheduling and preference APIs, so the on/off behaviour is clear.

Right now AutoBackupPreferenceListener handles the click by asking fragment.autoBackupManager.isEnabled(). If auto backup is on, it gets a work-manager object through c0_2.c(context). It then casts that object's d field to p2.b_2 and submits an n2.c_2 built with the name "backup", which is what cancels the unique work. Finally it calls G(false) on the preference if it exists. Otherwise it calls enable() and G(true). The intent survives only in the comments. I'll express each step with the real API: WorkManager.getInstance(context), then cancelUniqueWork("backup"), then setChecked. The name "backup" has to match what AutoBackupManager enqueues with enqueueUniquePeriodicWork and what isEnabled queries, so I keep that literal.

The null check on autoBackupPreference stays, because the layout may leave it out. DisconnectCallback has the same cancel-and-uncheck block and needs the same rewrite, and BackupPreferenceFragment moves to its readable lifecycle names alongside. A test should pin down two cases. With the work enqueued, a click leaves no unfinished "backup" work and the box unchecked. With no work, a click enqueues it and checks the box. Neither case should crash when the preference is absent.